The activate-button listener in the license screen uses names that mean the opposite of what its sibling classes mean. Its "messageView" is the line that shows checking and error text, while its "statusView" is actually the masked-key line, and "secondaryButton" is the deactivate button. The deactivation listener, callback and task now call these views statusView/statusText, maskedKeyView and deactivateButton, so reading across the classes is misleading. The fields and parameters in the activate listener should use the same names for the same views. Behaviour must not change.

Right now LicenseActivateClickListener keeps six fields. The TextView it writes the activation error and "checking" strings into is called messageView. A second TextView, called statusView, is never touched in onClick and is only passed on to LicenseUpdateCallback. The button passed alongside the activate button is called secondaryButton. In the deactivation path the same views are named statusView (or statusText), maskedKeyView and deactivateButton. So "statusView" means the masked-key line here and the message line there, which is an easy way to wire the wrong view later.

I'll rename in place: messageView becomes statusView, the old statusView becomes maskedKeyView, and secondaryButton becomes deactivateButton. The positional order of the constructor stays the same (activate button, deactivate button, input, status line, masked-key line, activity). That means existing callers in MainActivity still pass the right views without edits, although I should still look at them for readability. I'm not reordering parameters to match the deactivation classes. Most of those start with the deactivate button, and a silent reorder of same-typed TextView arguments is exactly the mistake this cleanup is meant to prevent. The call into LicenseUpdateCallback keeps the same argument order too. Its own parameter names probably still use the old wording and need a look so the two classes agree.

onClick should behave exactly as before. A blank trimmed key puts license_activation_error on the status line and returns, leaving the activate button enabled and never reaching the manager. Otherwise it shows license_checking, disables the activate button, and throws if licenseClient is uninitialized. A test should pin this down: blank input leaves the button enabled and sets the error text on the status view, not the masked-key view. Non-blank input sets the checking text and disables only the activate button.